DDOActualValueFunction's arguments list is typed as the generic DDOParent, even though the serialized data holds a specific argument element type. Callers have to cast each element before using it. The list should carry its real element type so consumers get type-safe access, the same way DDOActuator's subActuators is being typed.

Right now DDOActualValueFunction declares arguments as ArrayList<DDOParent>. In deserialize it fills the field by casting the result of deser.readObjectList() to that type. The type is correct but too general. Any code that walks the arguments has to downcast to the concrete argument class, which is noisy and easy to get wrong. The DDOActuator model is moving in the same direction, with subActuators becoming ArrayList<DDOSubActuator>, so I want this model to match. I'll retype the field and the cast to the concrete element class, DDOFunctionException. Then the DDOParent import is unused and can go. I'm keeping the unchecked cast on readObjectList rather than building a typed-list reader. The deserializer API stays as it is, and the read order (format, returnType, displayAnimations, arguments, then skipObject) does not change.

The cast is unchecked, so if the stream ever holds a different object type, the failure will only show when an element is used. I should still check that the deserializer really produces DDOFunctionException instances at this position. I also need to check callers of arguments that relied on DDOParent. A test should deserialize a sample function actual value and assert that each element of arguments is a DDOFunctionException.